The request-media test stops at the spinner. The seeded pictures point at an outside internet address that never answers, so the full-screen viewer only ever shows its progress bar. The load path and the finished picture are never checked. Request media should instead come from the test stub backend, so the test can show that the picture really loads and replaces the spinner.

Right now the seed for r4's media lists two URLs under an example.org media path. Because nothing serves them, the full-screen test can only assert that progressBar is VISIBLE and imageView is GONE. The class comment even says the pictures are not waited for. That pins down a loading state, not a loaded one. A broken image pipeline would pass, and so would a picture that never replaces the spinner. The cause is the seed data, not the viewer. The stub server already serves files under its own base URL, and the login background points there, so I can point the media seed at server.baseUrl() plus "files/…" and have the stub answer with its placeholder picture.

The list test then expects the two r4 names under the stub's files path instead of the old host. The viewer test waits with waitFor until imageView is VISIBLE and progressBar is GONE, and still checks that the screen is not finishing. The load is asynchronous, so waiting beats a one-shot assert. The class comment needs updating too. Other tests that hard-code the old media URLs have to follow: r2's street light and r1's pothole become stub URLs. The r1 report PDF keeps its example.org address, since only pictures move here.